When PlayActivity reaches the child-stream publishing path and the intent carries no "child_live_record_id" extra, the activity crashes while parsing the missing value. Joining as a child publisher should work whether or not that extra is supplied.

In two places in PlayActivity, once inside the linking branch after the broadcast and once after startPublish() with the invite stream id, the code calls Integer.valueOf(getIntent().getStringExtra("child_live_record_id")) without any check. If the extra is absent, getStringExtra returns null and Integer.valueOf throws, which takes down the activity right after it has set is_childpublish and started publishing. According to my understanding, actionStart never puts this extra, so any launch through it that hits these branches crashes.

I'll read the string first and assign live_record_id only when TextUtil.isEmpty reports it non-empty. That way live_record_id keeps whatever value it already had instead of being forced to a default. The same guard has to go in both spots. A non-numeric string would still throw, and I'm leaving that alone. A test should start the activity without the extra on each path and confirm it doesn't crash, and also confirm that a numeric extra still sets live_record_id.